CustomColor and the other color-holder classes import a color helper from the `graphics.ColorValue` package. The wanted outcome is that they use the Compose UI Color type instead, keeping equality and hashing behaviour as it is. That way the whole app relies on one consistent color API.

CustomColor keeps three packed long colors: background, elevated and error. Its equals compares them in field order through ColorValue.equalValues and stops at the first mismatch. Its hashCode reads ColorValue.stability into a local and then builds the hash from Long.hashCode of background and error, folding elevated in directly with ListUtils.hashStep. The only thing tying the class to the `graphics` package is that import and the two members it uses. So I swap the import to androidx.compose.ui.graphics.Color and call Color.equalValues and Color.stability instead. The field comparison order and the hash formula stay exactly as they are, and I update the equals comment to name Color.

The same swap has to happen in the sibling color classes, including FixColor, FixLabelColor, DynamicColor, DynamicLabelColor, TransparentIconButtonColors and SpotlightProfileMessageColors. SpotlightProfileMessageColors uses colorEquals and marker rather than equalValues and stability, so I need to check that those members exist on the new type too. A test should pin down that equal colors still compare equal and hash the same. It should also check that a difference in any single field, error included, makes equals return false.